PolicyActivity, and several other screens such as the main and settings activities, call helpers with unclear names like c.c.b.c_2.a, c.c.b.c_2.b and a holder type c.c.b.f. Their meaning can only be guessed from how they are used. That makes the null checks, parameter checks and string comparisons hard to read, review and maintain. These call sites should use the Kotlin runtime's own null-check and equality helpers, and plain local variables. Behaviour must stay the same: Thai locales still get policy.txt, every other locale gets policy_en.txt, and the menu handling does not change.

Right now PolicyActivity sends every check through one opaque class. A no-argument c.c.b.c_2.a() runs just before throw null when getSupportActionBar() returns null. A two-argument a(locale, "Locale.getDefault()") validates an expression result. An a((Object), (Object)) overload decides whether the display language is "ไทย". c.c.b.c_2.b(item, "item") guards the menu parameter. On top of that, the line read from the BufferedReader goes into the field a of a c.c.b.f holder and is cast back to String on every append. The same name a does different jobs depending on its arguments, and that is exactly what makes this code hard to follow.

I map each use by its context to the matching method on kotlin.jvm.internal.Intrinsics. The no-argument call before throw null becomes throwNpe. The expression-with-description call becomes checkExpressionValueIsNotNull. The equality test becomes areEqual, which is null-tolerant, so a null display language would still just compare false. The parameter guard becomes checkParameterIsNotNull. I keep the trailing throw null after throwNpe, because throwNpe is declared void and the compiler still needs the branch to end. The holder object serves no purpose here because nothing captures the variable, so a plain local String works. It also lets me drop the cast while keeping the read loop the same: append each line, then '\n'.

The same mapping applies in MainActivity, SettingActivity and InterstitialAdListener. The single-string b("mInterstitialAd") there becomes throwUninitializedPropertyAccessException. I still need to search for any other c.c.b references and confirm that the Kotlin stdlib is a declared dependency, or the new import will not resolve. A test should confirm three things. A Thai display language loads policy.txt and any other language loads policy_en.txt, with each line followed by a newline. The home item in onOptionsItemSelected returns true. Passing a null item still throws.